The main screen's code is hard to follow because several names say the opposite of what happens, or something vaguer. When the start button is pressed and the menu flag says "closed", the code calls a method named for closing the menu, yet the side menu slides in. The counter for open sessions speaks of "tunnels", although what it counts are open desktops, the ones with the open mark in the grid. Many click and touch listeners have generic names that hide what they handle. I want names that match the behaviour, so that reading the code and the tests no longer misleads, and nothing the user sees changes.

Right now ICab keeps a public boolean, menuClosed, which starts as true. SlideOutAnimationListener sets it to false once the side menu has slid out and the mask is visible. SlideInAnimationListener sets it back to true once the mask is gone. StartButtonClickListener reads it, and when it is true it calls ICab.closeMenu, which in fact brings the menu in. Otherwise it calls ICab.openMenu, which hides it. The flag itself is accurate, but the two static methods have names that are the inverse of what they do. Anyone reading the start button handler would conclude the toggle is broken. The open-session counter, countOpenTunnels, has the same kind of problem. The screen test expects it to reach 1 once an ICabDisplay for "Office Desktop" is running and the cell shows its open mark. So what it really reports is the number of open desktops.

The fix is a rename that keeps all behaviour. I am keeping the polarity of the flag, so that true still means the menu is out of sight. Flipping it to an "open" flag would mean inverting every read and write across the animation listeners, the start button and the tests. Each of those inversions is a chance to break the toggle without meaning to. The new flag name says "hidden", and the two methods get names that say show and hide. After that, the start button reads plainly: if hidden, show; otherwise hide. The counter is renamed to speak of desktops.

While I am in ICab, I am also giving the vaguely named listeners names for what they handle. The mask touch, quit, log-in-again, go-online, the ibox drop menu, the home-page star, local search and the two new-folder buttons all get matching names. The fields that hold them get the same treatment: the ICab view click listener becomes the drop menu listener, and the tab listener becomes the home-page listener. The two CloudFileManager fields and the search controller field also get names that fit their use. I still need to check each use site, so that the new names describe what those objects really do and don't just shuffle labels around.

All of these are public members that other classes touch, so every reference has to move with them. That covers the slide-in and slide-out listeners, StartButtonClickListener, the imports in ICab, and whatever else reads the flag or calls the counter. I will let the compiler find any I miss. It is also worth searching for any string-based or reflective access to the old names, which the compiler would not catch. Probably there is none, but I want to confirm that.

The tests need only their names updated. Their assertions must stay exactly as they are, because they are the proof that nothing changed. In MainScreenTest, the flag is false after the first start click and the mask is VISIBLE. A second click hides the menu, and a third shows it again. A tap on the mask hides it with the mask GONE. Picking a product from the list leaves the menu hidden.

The open-desktop count must still be 1 once the office desktop display is up, and 0 in the web page case. In MainSessionTest, the count must be 0 after going offline, and the menu must be hidden after back is pressed. If these all pass with the same values, the rename has not shifted the polarity of the flag.